Picking the portrait feature on the home screen does nothing today. Its function code, 113, is not handled when the app routes feature codes to their modules, so users never reach the new portrait photo screen. The code should open that module's main screen, like aging, gender and the others do.

Right now ActivityStack.gotoMainActivity maps a fixed set of codes to router paths: 101, 102, 103, 105, 108 and 111. Any other code falls through the if/else chain and nothing happens. The new portrait module registers its photo activity at "/protrait/Main", but no code leads there, so code 113 is ignored. The fix is one more branch for 113 that builds "/protrait/Main" and navigates, the same way the existing branches do. A lookup table would be tidier, but it would rewrite working code for a single new entry. I'll also update the Javadoc so its list of codes stays accurate.

The path has to match the @Route string exactly, including the unusual "protrait" spelling, because matching is exact and case-sensitive. The module probably also needs to be a dependency of the app so the router can find it. That still needs checking. A test should confirm that 113 resolves to "/protrait/Main", that the earlier codes still route as before, and that unknown codes still do nothing.